The Dagger provision factories, RealmFactory among them, are typed against AppComponent, but the provide methods they call belong to the application's module. Each factory and its static provide helper should take AppModule, so the injection graph is wired to the class that actually defines the provisions.

RealmFactory currently holds an AppComponent in its `module` field and takes one in its constructor and in `create`. Its static `provideRealm(AppComponent)` calls `instance.provideRealm()` through `Preconditions.checkNotNullFromProvides`. The doc comment also names AppComponent.provideRealm. The provider methods belong on the module, so the factory is typed against the wrong class. I am retyping the field, constructor, `create` and `provideRealm` to AppModule and fixing the comment to match. The body stays the same, because the call still goes through `provideRealm()` with the null check.

The same mismatch runs through every sibling factory: Gson, Messaging, Authenticator, RealmProvider, PersistenceProvider, TelephonyManager and the two preferences factories. They all have to move together, or the component's wiring will mix the two types. The generated component and any code that builds these factories with `create` probably pass an AppComponent today, and those callers still need a look. A compile of the whole graph is the real test, and it should also confirm that a Realm resolves through AppModule.